The messenger UI still builds user-facing text with the old `text.TextSource` type. The project's shared text type is `UiText` in `com.lanvivan.core.ui.utils`. The nav bar tab titles and the folder select dialog toasts should use that shared type, so the messaging screens handle text one way and the old type can eventually be retired.

In this nav bar file, `getTabTitle` maps each `TeleMessengerMainFragmentTabs` value to a title through `TextSource.fromResource`: CALLS, CHATS and PROFILE each point to their own string resource. In the folders code, `SelectFoldersViewModel` builds its toast messages with `TextSource.Resource`, sometimes passing format arguments. `SelectDialogAction.ShowToast` carries a `TextSource` field. I am moving all of these to `UiText.StringResource`, which takes a resource id and optional format arguments. Because `ShowToast.message` changes type, the view model and any code that renders the toast have to switch together.

The mapping of each tab to its string resource stays exactly as it is; only the wrapper type changes. Whatever consumes `getTabTitle` (probably `toDsBottomBarItem` or the design-system bar item) now gets a `UiText`, so it must resolve it correctly. That consumer still needs a look, along with the screen that shows the toast. It is worth a check that the format arguments keep their order: chat name first, then folder name. A test should confirm that each tab resolves to its expected resource, and that the folder-added toast carries its resource id and arguments in that order.